The value that composerImpl.Z() returns in AccessibilityPaddingKt is typed with the opaque l4.a7_2. That name says nothing about its role as the restart scope for the composable. Give it the readable runtime name, matching the other composable files that get the same treatment, so the code reads clearly.

Right now AccessibilityPaddingKt imports l4.a7_2 and uses it as the type of the local scope returned by composerImpl.Z(). When that scope is non-null, the code installs a restart block that replays the original $changed and $default. The type name carries no meaning. Across the codebase, the same Z() result in files like AppQrScreenKt, AppCenterMarkerKt and SearchInZoneButtonKt is being retyped as androidx.compose.runtime.ScopeUpdateScope, and this file should match them.

I swap the import and the declared type of scope and leave everything else alone. That includes the null check, the captured finalEnabled, and how the restart block is built and attached. Other files cast the scope to l4.z5_2 to set the block, so I probably need to check that this file's assignment still compiles against the new declared type. I also need to confirm that Z() is typed to return something assignable to ScopeUpdateScope. Nothing changes at runtime, so the test is a build, plus a check that recomposition of the padding composable still restarts with the original arguments.